When a list fragment's view is torn down and rebuilt, for example on return from the back stack, its manga list can show the same titles twice or more. Observers stay registered across view lifetimes, and old view-model data is replayed into a freshly emptied list. After a view is recreated, each list should show every title once.

Right now MangaListFragment registers its mangas, loading and errors observers with the fragment itself as the owner. The fragment outlives its view. So when the view is destroyed and rebuilt and onActivityCreated runs again, a second set of observers is added while the first is still alive. Each emission then reaches the adapter more than once and pages get appended repeatedly. Switching all three to viewLifecycleOwner ties them to the view, so the old observers go away with the old view. The same switch is needed in the other fragments that observe MainViewModel or LibraryViewModel (LatestFragment, GenreFragment, LibraryFragment, PopularFragment and the home MangaListFragment).

Scoping alone is not enough. In the reset path I clear the adapter and add a loading footer before setRankUrl and searchManga. The view model still holds the last mangas and loading values, and a new or active observer would get those stale values delivered into the emptied list. Setting mangas and loading to null first makes that harmless, because the observers ignore null. A test should detach and attach each fragment, scroll through all pages, and assert that the titles match the expected order with no repeats.